The tag category view model exposes the created share short link under the name orderType. That reads as though it were the sort order, which it is not. The exposed property should have a name that says it carries the short link, so readers and observers are not misled.

In TagCategoryViewModel, the public LiveData<String> called orderType is simply assigned from mutableShortLink. createLinkCoroutine posts the result of ShareApi2.createShortLink into mutableShortLink, and its comment even explains that the view model exposes this "as orderType." Meanwhile the class has a real sort concept, sortType with SalePageOrderType, and dataSourceFactory.sort is set from SalePageOrderType.NEWEST.orderType. So the name orderType collides with unrelated sorting code and hides what the value actually is. I rename the property to shortLink and leave its type and backing source as they are.

Making a new property with the same backing source would leave two names for one thing, so I rename the existing one instead. Every caller has to follow. The fragment observes it with TagCategoryObserver(this, 3), and the comment in the coroutine file names it. Other callers of viewModel.orderType probably exist and need a search. Since this is a pure rename, a compile is the main check. A test could confirm that posting on mutableShortLink reaches observers of shortLink.